The attachment helpers in NewAbsenceRequestViewModel (prependAttachment, removeAttachment, updateAttachmentUrl, markAttachmentsUploading) all name their working copy of the attachment list with the single letter `a`. In methods that also have parameters called `attachment` and `attachmentsToUpload`, this makes the code harder to read and review. The lambdas use `it.attachmentId`, which adds to the confusion. I want the local copy to have a descriptive name so the intent is obvious at a glance. The behaviour of every method must stay exactly as it is now.

Each of the four helpers does the same thing. It takes the current value of attachmentsLiveData, copies it with toMutableList, edits the copy, and pushes it back. prependAttachment and removeAttachment fall back to an empty list when the value is null and set the result with `value`. updateAttachmentUrl and markAttachmentsUploading keep a nullable copy, do nothing inside when it is null, and then call postValue with it, null or not. Each method calls the copy `a`. That reads badly next to the parameters `attachment` and `attachmentsToUpload` and the lambda's `it`, especially in markAttachmentsUploading, where a forEach over `attachmentsToUpload` indexes into `a`.

The fix is a pure rename: `a` becomes `attachments` in all four methods. I thought about a shorter name like `list`, and about pulling the copy-modify-publish step into a shared helper. A shared helper would also change how null is handled and whether `value` or `postValue` is used, and those differ between the methods. The set-versus-post split probably matters for which thread each method runs on, so I keep that split as it is. `attachments` also does not collide with any parameter. The nearest names are `attachment` and `attachmentsToUpload`, and both stay clearly different.

Edge cases need no new handling, but I have to keep them the same. The bounds check `position >= 0 && position < size` stays. So does the indexOfFirst lookup by attachmentId, which yields -1 and skips attachments that were removed. The null list is still posted unchanged in the two posting methods. The assignment in updateAttachmentUrl still builds its new item from the `attachment` parameter rather than the stored element. The rename must not accidentally swap `attachment` and `attachments` anywhere. That is the one real risk of the edit, so I check every occurrence in the lambdas and in the index assignments.

Nothing else in the project has to change, because these are locals inside the methods. Existing tests of the view model should pass unchanged. If there are any, they should cover these cases: prepending puts the item at index 0, removal at an out-of-range position leaves the list intact, a URL update sets isLoading false and isUploaded true on the matching id, and marking uploading sets isLoading true only on matching ids.